When the OCR scan fails with any result code other than the two cancel codes, the error is only logged and the caller's result listener never hears about it, so the calling screen waits forever. Every failure should reach the listener, passing along the SDK's message.

In startOcr, the SDK's result callback handles the failure branch by checking resultCode. For "200100" it calls ocrResultListener.onOcrError with a user-cancelled-authorisation message, and a second cancel code gets its own message too. Every other code falls into the final else, which only logs resultCode and msg through KLog.i and returns. The listener is never told, so any caller waiting on onOcrError or a success callback hangs. The method's doc comment even says unknown codes are only logged.

The smallest fix is to keep the log and then call ocrResultListener.onOcrError(msg) in that else branch. I pass the SDK's msg on as is, because I can't write a meaningful message for codes I don't know. msg could be null or empty, so callers that show it may need a fallback. That still needs a look. I also update the doc comment and the inline comment so they no longer say other failures leave the caller waiting. A test should feed an unrecognised resultCode and check that onOcrError fires exactly once with that msg, while the two cancel codes still give their fixed messages.